A constant on SplashActivity that many splash and remote-config paths read before navigating on has a lowercase, field-style name, `defaultCode`. That name does not read as a constant and does not say what the value stands for. Every place that reads it should use a proper constant-style name that says what it means. This should be the only change: ad selection, dialogs and the single `navigateNext()` on each path must behave exactly as they do now. Without the rename, the reads keep looking like mutable state and mislead anyone working on the splash flow.

In SplashAdsCallback, nearly every way out of the ad-selection logic does the same two things. It assigns `SplashActivity.defaultCode` to a local `int code` and then calls `activity.navigateNext()`. This happens in the failure callback, in each priority branch where the ad type is excluded or splash is disabled, in the empty-ad-list branch, in the null body or data fallback, and for an unsuccessful HTTP status. RemoteConfigListener has the same read in its step 2 and default cases, just before its parameter checks. In none of these spots is the local `code` used afterwards. The field read is the only thing the statement does.

The problem is the name. `defaultCode` looks like an ordinary static field that could be written somewhere, and "default" says nothing about what the code means. I am renaming it on SplashActivity to `STABLE`, an upper-case constant name, and updating every reader. The declaration itself lives in SplashActivity, which is probably one of the other files changing alongside this one. I still need to confirm it is declared as a final static there, so the new name is honest.

The code suggests two other options. One is to delete the unused `int code = ...` lines entirely, since they look dead. I am not doing that here. Reading the static field probably makes sure SplashActivity is initialized before `navigateNext()` or the remote-config work runs. I do not want an ordering change hidden inside a rename, so removing the reads, if it is wanted at all, should be its own change. The other option is to keep `defaultCode` as an alias next to the new name. That would leave two names for one value, which is worse than the current state. A plain rename that the compiler checks is cleaner.

Since the old name goes away, every reference has to move together, or the build fails. That covers this callback, RemoteConfigListener, and whatever other files also read it. I will search the whole project for `defaultCode` to be sure none are left, including any writes to it. A write would mean it is not really a constant and the new name would be wrong. The value itself does not change, so nothing that compares against it should change either.

The edge cases are about leaving the control flow alone. This file has a `handled` marker set after navigation, and comments warn that a second `navigateNext()` would be a second navigation. Each replacement keeps the read right before the same single `navigateNext()` call. It does not touch the branches that call `AdHelper.showQurekaDialog`, `InterstitialAdHelper.showPromoDialog`, or construct `AppOpenAdManager` with a `SplashAdListener` index. The failure path still only prints the stack trace and moves on. The unsuccessful-status path still skips the ad state.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should lock in behaviour that must not move. On failure, on an unsuccessful status, on a null body or data, and on an empty ad list, `navigateNext()` is called exactly once. The branches that show a dialog or load an app-open ad do not navigate directly. For RemoteConfigListener, steps 2 and default should still store and report results as before, for example `ConfigCache.cachedValue` being filled in the default case.